On the favourites screen, rows in the collected-user list show stale content after scrolling. A recycled row can keep a previous user's type tags when the current user has none, or keep verification badges the current user doesn't have. Refreshing the requirements tab also briefly leaves the old items displayed. Each row and refresh should reflect only current data.

In the user item binding, recyType only gets an adapter when the type data is present. There is no else branch, so a recycled view keeps whatever adapter the previous user set. The badge logic is similar. It splits getAuthType() by comma and sets the matching img_qyrz, img_sfrz or img_zzrz visible for the codes "0", "1" and "2". Nothing hides them first, so a badge from an earlier bind survives. The fix is the usual RecyclerView rule: reset every view on each bind. I set the adapter to null when there is no type data, and I set all three badges to GONE before walking the codes. Rebuilding the badge views is the other option, but it is heavier and not needed.

On refresh, mListXuqiuBean is cleared but mAdapterXuqiu isn't told. The adapter then holds an emptied list it believes is full, which can cause stale rows or inconsistency crashes until the callback arrives. I notify right after clearing. A test should bind a user with badges and types, then rebind the view to a user with none, and check that nothing carries over.